The reflection code that sets an event id on a user-defined table object takes a needless detour. It holds the object's class in a local, casts the object to that same class, and keeps the result in a second local before invoking the setter. The cast can never change anything. I want it stripped to a plain lookup and call on the object, with behaviour left exactly as it is, so the code is easier to read.

In AuditLogger, when eventId is non-null and not blank and alUDTblObj is non-null, the code stores alUDTblObj.getClass() in a clazz local. It then computes clazz.cast(alUDTblObj) into an Object local and invokes the public setEventId(String) found on that runtime class. The cast is an identity operation: the object is always an instance of its own runtime class, so it can't fail and returns the same reference. I can call getClass().getMethod("setEventId", String.class).invoke(alUDTblObj, eventId) directly. The existing catch blocks stay untouched, so a missing setter or an invocation failure is still printed and logging carries on without the id.

DynaAppenderRepository repeats the same cast-to-Object pattern in two reflection loops. There I'll drop the object local and invoke on alUDTbl, but keep clazz because it's still used for field and method lookup. In EventLoggerDAOImpl.executeSQL the (Statement) cast on createStatement() is probably redundant as well. A test should check that setEventId still receives the id, and that the object is left unchanged when the id is blank.